The constants in the JWT trusted-identity credentials provider have names that mislead or say too little, and the code that uses them is noisier than it needs to be. `EXPIRATION_THRESHOLD_SECS` is a `Duration`, not a count of seconds, yet the refresh check turns it back into seconds before using it. `GRANT_TYPE` does not say which OAuth grant it is. Several call sites qualify the class's own private constants with the class name. I want names that state what each value is, and plainer call sites, with no change to behavior. The aim is that the credential-refresh and token-exchange paths are easier to read and harder to misuse.

The provider keeps a `Duration` of 180 seconds named `EXPIRATION_THRESHOLD_SECS`. It is used in two places. The first is the staleness check in the credentials getter. There, `needsUpdate` is true when `credentials` is null or when the credentials expire before now plus the threshold. The current code computes that moment as `clock.instant().plusSeconds(EXPIRATION_THRESHOLD_SECS.getSeconds())`. The second use passes the threshold to `TokenCacheEntry.isExpired` when deciding whether a cached IdC token can be reused.

The `_SECS` suffix suggests a raw number. That is what led to the round trip through `getSeconds()` and `plusSeconds`. I'll rename the constant to `EXPIRATION_THRESHOLD` and call `clock.instant().plus(EXPIRATION_THRESHOLD)` directly. `Instant.plus(Duration)` is standard. For a whole-second duration of 180 seconds it gives the same instant as the current arithmetic, so the `compareTo(...) < 0` condition stays the same. An expiry that falls exactly on now plus 180 seconds still counts as fresh. The alternative is to keep a `long` of seconds and drop the `Duration`. That would not work, because `isExpired` already takes a `Duration` at its call site. Keeping the type and fixing the name is the smaller and more honest change.

`GRANT_TYPE` holds the JWT bearer grant URN and sits next to `REFRESH_TOKEN_REQUESTED_TYPE`. In the IdC token request it is used only in the branch that sends the web identity JWT as the assertion. The other branch uses a refresh token instead. A bare `GRANT_TYPE` invites confusion with that refresh path. I'll rename it to `JWT_BEARER_GRANT_TYPE`. The string value does not change, so the request sent to IdC is identical.

The tag filters for `CUSTOMER_APPLICATION_ARN_TAG` and `ACCESS_ROLE_ARN_TAG` are written as `JwtTrustedIdentityCredentialsProvider.CUSTOMER_APPLICATION_ARN_TAG` and similar, as is the `isExpired` call. Inside the class this qualification adds nothing, so I'll use the bare names. These constants are private. A usage search, plus a look at whether tests or reflection refer to the old names, should confirm there are no other references.

The authorization-code OIDC flow class has the same patterns, so I'll clean it up in the same pass to keep things consistent. `RESPONSE_TYPE_METHOD` holds the value of the `response_type` parameter and is not a method, so it becomes `RESPONSE_TYPE`. Its self-qualified references to `RESPONSE_TYPE`, `CODE_CHALLENGE_METHOD` and `AUTHORIZATION_CODE_GRANT_TYPE` become bare names. The authorization URL and the token form still carry the same values.

None of this should change behavior, so the existing tests should pass untouched, and I'll rely on them. If coverage is thin, a test with a fixed `Clock` would pin down the refresh boundary. Credentials expiring just under 180 seconds ahead should trigger a refresh. Credentials expiring exactly 180 seconds ahead or later should not. A second check would assert that the IdC request built from a web identity token carries the JWT bearer grant URN and the refresh-token requested type.